The login tests spell out by hand checks that other test classes also repeat: the class name of the started activity, the user's name looked up through getUser.json, and a wait for a particular toast. Each copy drifts on its own and reads poorly. The same checks should come from helpers in the shared test base, so every screen test says each one the same way.

Right now LoginActivityTest compares HomeActivity.class.getName() against waitForStarted(login).getComponent().getClassName(). It reads the expected user name through call("getUser.json", "user_id", id).get("user_name"). It waits for the login-error toast with a waitFor lambda around ShadowToast.getTextOfLatestToast(). MainActivityTest has its own private target() for the same class-name comparison, and ProfileTest repeats the toast-wait lambda. AppTest is already growing into the place for shared helpers such as form, closeHomes and the moved row/find/click/post, so I want these checks there as well: assertStarted(Class, Intent), name(id) and waitForToast(text).

The behaviour of the tests must not change. assertStarted still has to compare the component's class name exactly. name(id) probably still reads user_name from getUser.json, but that needs a look once I write it. waitForToast has to poll until the latest toast's text equals the given string. The loop still calls ShadowToast.reset() before each attempt, so a toast left over from the first id cannot satisfy the wait for the second.